The crafting pattern class creates a new single-element output list every time `getOutputs()` or `getSparseOutputs()` is called. These getters are likely called often, for example during crafting planning. Each call should stop allocating and return the same list. Callers should still see exactly one output, the pattern's result.

Right now `AECraftingPattern` stores only `output`, the result it validates against the recipe in the constructor. Both `getOutputs()` and `getSparseOutputs()` wrap it in `List.of(this.output)` on every call. That gives a new immutable list per invocation, which is wasted allocation if the crafting calculation or UI queries outputs repeatedly. Since `output` is final and never changes after construction, the list can be built once.

I'll add a final `outputs` field and set it to `List.of(result)` right after `this.output = result`. Both getters will then return that field. `List.of` is immutable, so sharing one instance is fine; callers can't mutate it any more than they could the fresh lists. I'm keeping the `output` field because other code in the class probably still reads it directly. A test should check that both getters return a single-element list containing the result, and that repeated calls return the same instance.